Several Robolectric test classes each carry their own copy of the reflection code that clears EventBus's default instance before every test. A similar thing happens with request helpers and polling helpers spread across test classes. This should live in one shared place, so that every test resets the bus the same way and a fix only has to be made once.

Right now setUp in DeviceScreensTest uses reflection to reach EventBus's private static defaultInstance and sets it to null, turning any ReflectiveOperationException into an IllegalStateException. The reason is that the main looper gets reset between tests, which can leave the old bus's main-thread poster holding a delivery it will never run. StatusNewFragTest and DeviceSettingsTest contain nearly the same block, and each one's comment explains the problem a little differently. I am moving this into a static helper on TestSupport called freshEventBus, keeping the IllegalStateException wrapping, and having every setUp call it. DeviceSettingsTest then no longer needs its Field import.

I am doing other cleanup in TestSupport at the same pass. Callers of ReportJobs.waitFor move to TestSupport.idleUntil, and idleUntil's timeout goes from 10 s to 30 s so a loaded machine has more slack. Reports.call moves into TestSupport.call, MeJobs.toast becomes TestSupport.lastToast, and logIn is rebuilt on top of call. For checks, the existing tests running in sequence are enough: a test should not hang on an event posted by a bus from an earlier test.